When the Home tab asks for location or storage permission, or the Shop tab asks for camera permission, granting it does nothing: the location lookup, app upgrade or QR scanner never starts, and the user has to tap again. The action the user asked for should continue once the permission is granted.

Today HomeNewFragment calls EasyPermissions.requestPermissions with getActivity() when location (before toLocation()) or write permission (before AppUtil.Upgrade) is missing. ShopolFragment does the same for the camera before starting QrActivity. A request made on the activity's behalf sends its result to the host activity's onRequestPermissionsResult, not to the fragment. So the fragment's handling of REQUEST_CODE_LOCATION, REQUEST_CODE_WRITE and REQUEST_CODE_CAMERA, which is probably where the work resumes, never runs.

I could forward the result from MainActivity down to its fragments, but that ties the activity to every fragment's request codes. Passing the fragment itself to EasyPermissions is simpler: its Fragment overload routes the result back to the fragment. That only helps if each fragment overrides onRequestPermissionsResult and hands the result to EasyPermissions.onRequestPermissionsResult, which I still need to check. The hasPermissions checks can keep using getActivity(), since they only read state. A test should deny first, grant the permission through Robolectric, deliver the result, and assert that the location request, the upgrade, or the QrActivity intent follows.